The base splash activity no longer builds against the reorganized SDK. Its splash, privacy, config and ad-loading classes now live in different packages. Resources now come from the app's generated R class. Several SDK methods and callback hooks have new names. The activity needs to compile and keep its current behavior: the WeChat login flow, the progress states and the splash ad hand-off. Separately, other parts of the app cannot tell whether the splash screen is currently on display. Subclasses need a way to report that, and it must clear when the screen goes away.

Right now BaseSplashActivity imports PrivacyActivity, SplashManager and a SplashLauncher from app.sdk.core.splash. It takes layouts, ids and strings from AppResources and pulls SdkConfig and InitCallback from a setup package. It also calls SdkManager methods by names that have since changed: getState, setState, getStoredKey, saveKey, addCallback, init and onLoginFinished. The activity won't build until all of this lines up with the new layout. The sibling PrivacyActivity is being moved to codec.StringDecoder and cn.talrolor.promotion.R, and BaseMainActivity to codec.StringDecoder, in the same way, so I follow the same conventions here.

Most of the work is a one-to-one rename, and I want to keep the logic exactly as it is.
- Every AppResources.layout, id and string reference becomes R.
- getState and setState become getLoginState and setLoginState. The comparisons against 2 and 3 stay as they are.
- getStoredKey becomes getWeChatAppId and saveKey becomes markFailed. WeChatHelper.getAccount becomes getApi and checkKey becomes sendAuth, which matches WechatLoginActivity now calling WeChatHelper.getApi.
- onLoginFinished becomes fetchUserInfo, addCallback becomes addInitCallback, init becomes initSdk, and StatusBarHelper.setup becomes setTransparentStatusBar.

On the listener side, StatusListener's method is now onStatusChanged. The AdLoader.Callback2 skip hook is now onFinish, and AdLoader moves to ad.launch. The cover screen launch moves from SplashLauncher to SplashCoverActivity.launch, which takes the same arguments. I keep the bodies of these callbacks identical, so the close and finish paths still call finishSplash(4) and launch the cover screen as before.

For the new need I could have other code ask SplashManager, or check the existing static alive flag. Neither fits. alive only says the activity exists, not that splash content is on screen. SplashManager doesn't know when the subclass has actually rendered anything. Only the subclass knows that, so I add a public static showing field next to alive, plus a setSplashShown(boolean) setter for subclasses to call. I document it as becoming true once the subclass reports the splash as shown. Making it static matches alive, and callers elsewhere can read it without holding the activity.

The edge that matters is lifetime. If the activity finishes or is destroyed while the flag is still true, readers would keep seeing a splash that no longer exists. So onDestroy resets showing to false right alongside alive. Because both are static, two overlapping instances could clear each other's state. That risk is the same as the one alive already has, and it's acceptable here. A subclass that never calls the setter simply leaves the flag false. Whether each concrete subclass needs to call setSplashShown(true) when its content appears still needs a look across the subclasses. The SdkConfig and InitCallback types now come from the api package, and the remaining SDK callers should be checked for the same method renames.

Tests should pin down a few things:
- showing starts false, becomes true after setSplashShown(true), and goes back to false after onDestroy even if the subclass never cleared it.
- The login click path still returns early while getLoginState() is 2.
- showLoadComplete still does nothing unless the state is 3.
- The ad loader's onFinish still ends the splash with status 4, and onClose still opens SplashCoverActivity with the container-padding and auto-login arguments.